When an accident's general data is saved, the choices made in the "sentido" (direction) combo and in the animal combo are not stored. Editing them has no effect. Both should be saved. If the "intervino animal" checkbox is cleared, no animal should be recorded, even if the combo still shows one.

The save routine in DefaultJAccidentGeneralController copies form fields into editableAccident. The counts, for example, go in as raw text through muertosTxt and heridosGravesTxt. Nothing reads cboSentido or intervinoAnimal2, so whatever the user picks in those combos is lost. I follow the combo pattern the manager already provides. I take the selected ComboBoxEntity from the CustomComboBoxModel and write its id. Sentido is a string, so I use setString. Animal is an integer key, so I parse the id and use setInt. A blank id probably means the empty entry, and in that case I leave the field untouched.

For the animal, the checkbox intervinoAnimal1 has priority over the combo. When it is unchecked I set "animal" to null, so an earlier value can't linger. A test should check three things. Sentido round-trips. Animal is stored as an integer when the box is checked. Unchecking the box clears a stored animal. The load side should probably be checked too, so the combos show the saved values.